The activity screens don't agree on how they set up the status bar or run their entry animations. Some use one bar helper, some another. The back button's slide-in animation goes through an oddly named helper with a fully qualified call, while the title next to it uses a different one. Every screen should configure the bar and animate the back button the same way, so this shared setup is easier to read and maintain.

Right now YxqmActivity's initActivity passes StatusBarConfig.with(this) into BarSettings.applyBarSettings. It slides the title in with ViewAnimator.animateFloatProperty. For the guan back button, though, it calls androidx.appcompat.widget.OooOO0O_2.OooO00o with the same kind of arguments: a decrypted property name, a float array {120, 0} and a 1000 ms duration. The sibling activities have drifted. They call StatusBarConfig.of, fromActivity, forActivity, getBarConfig and even getStatusBarHeight, and some call BarSettings.apply instead of applyBarSettings. I want a single entry point, so every activity will build the bar with ImmersionBar.with(this) and pass it to applyBarSettings. The guan animation will go through ViewAnimator.animateFloatProperty like the title.

I'm not adding a new helper. The pairing of title and guan already suggests ViewAnimator is the intended one. Here the float literals and the int 1*1000 duration carry over. In two other files the durations are long literals like 1000L, so I still need to check that animateFloatProperty accepts both. DzyxActivity also calls ViewAnimator.animateProperty for its title, and I'm not touching that. Where the OooOO0O_2 import is no longer used it has to go, and the StatusBarConfig import gets swapped in each file. I should probably confirm that applyBarSettings takes the ImmersionBar type. A quick check on each screen should confirm the back button still slides in from the right over one second and the bar colour is unchanged.